The factory method on `actor` that `ComponentFrame` calls to build sprites from per-row offset and span tables is named `createShape`. That name is vague and hides that the result is an indexed sprite built from row data. The method is being renamed to `createIndexedSprite` elsewhere, so every call site in `ComponentFrame` has to use the new name. Behaviour, arguments and null handling must stay exactly as they are.

In five places `ComponentFrame` builds two parallel arrays per row. It puts `first + canvas.getFrame()` into `offsets` and `last - first` into `spans`, both at index `row + canvas.getUnits()`. It then passes width, height and the two arrays to `actor.createShape`, stores the result in a `TextUtil` named `shape`, and returns null early if that result is null. The method itself is being renamed to `createIndexedSprite` in the actor's class, which is not in this file. Once that happens, these callers stop compiling unless they change too. The argument list and order are unchanged, so each fix is a one-word swap at the call site.

I'm renaming outright rather than keeping `createShape` as a deprecated alias. An alias would keep two names for the same operation and leave the vague one in circulation. The return type stays `TextUtil` and the null check stays, so nothing after the call changes. The five call sites look nearly identical, which suggests a shared helper, but factoring them out would be a separate refactor and would widen this change. I still need to search the rest of the project for other `createShape` callers and any overrides in actor subclasses, since a missed override would fail to compile or quietly stop being called. For tests, the existing sprite-building paths should produce the same output as before, including returning null when the factory returns null.